The entity code for mostro3 is full of redundant casts on literal arguments. Item stack counts are written as (int) 1 or (int) (1), and attribute base values as (double) 0.25D, (double) 60.0D and (double) 2.0D. These casts do nothing, since the literals already have the right type, but they make the code noisy and harder to read. Please remove the redundant casts so the literals appear plainly. Every value, equipment slot, drop and attribute must stay the same. This should match the same cleanup going through the sibling mob classes.

Right now the mostro3 entity equips a corrupted sword in each of its main and off hand slots. Its ordinary drop is a vanilla item from Items.field_151042_j, and its rare drop is corrupted data. In func_110147_ax it sets movement speed to 0.25, max health to 60, and attack damage to 2, with the damage set only when that attribute is non-null. Every one of these literals is wrapped in a cast to the type it already has. The int literal 1 is cast to int, once in an extra pair of parentheses. The D-suffixed literals are cast to double. The compiler throws these casts away, so they add clutter and nothing else.

The fix is to drop each cast and keep the literal exactly as written. I keep the D suffix on the doubles rather than rewriting them as 0.25 or 60.0. Both forms are the same double, and keeping the suffix stays closest to the existing text. In other classes the casts widen a float or int, such as (double) 0.25f and (double) 50, and there I would write a plain double literal instead. Widening the float 0.25f gives exactly 0.25, so no value changes there either. In mostro3 no widening happens at all, so the change is purely about appearance. I leave the null check on the damage attribute and the func_145779_a count argument of 1 untouched.

The same cleanup goes through mostro, mostro2, darkknight, explodingtnt and probably more of the generated mob classes. I want them to end up consistent. Behaviour should not change, so there is not much to test. A check could build the entity and assert the two equipped stacks have count 1, the three attribute base values read 0.25, 60 and 2, and the drop items are as before.